The base activity's helper methods have been given new names, and the registration screen still calls the old ones, so it no longer lines up with the rest of the screens. Bring it in line without changing what the user sees. The title-bar action button must stay hidden and the title must still read "register". Input validation must still stop at the first failing field and show exactly one message for it.

Right now `initData` hides the title-bar action through `getTitleButton()`, and `validateInput` shows each failure through `showToast`. The other screens move to the base class's new names: `getDoneButton()`, `showMessage`, `startPage`, `runAsync`, and `onBackClick`/`onDoneClick`. So this screen has to follow. Here that means switching to `getDoneButton()` and `showMessage`. I am not keeping old names as aliases in `MasterActivity`, because two names for one helper is the drift this rename is meant to end. This file used `getTitleButton` while others used `getRightView`. I still need to confirm that both meant the same right-hand button, so hiding the done button hides the same control as before. There is also a `reload()` override that only calls `super.reload()`. It adds nothing, so I drop it, and the method then falls back to the base behaviour. If the base `reload` has been renamed too, the `@Override` would have stopped compiling anyway. That still needs a check.

The validation logic itself stays as it is. The checks run in order: user name, custom name, link, phone present, phone format through `ValidationUtils.isPhoneNumber`, then a password of at least 6 characters. The auth code is still never checked, and `registerBean` is built only when every check passes. A test should pin down that each empty field in turn produces only its own hint and returns false. It should cover a 5-character password being rejected and a 6-character one being accepted, and an empty auth code passing. It should also confirm that the done button is invisible after `initData`.